Tapping an app tile logs an analytics event named from the app's upper-cased service code. On devices set to certain languages, such as Turkish, the upper-casing produces different letters, so the event names come out wrong and don't match across users. Event names should be identical whatever the device locale.

In WorkTypeAppHolder's click handling, when the service code is non-empty, I log "PROPERTY_MAIN_APP_" plus getServiceCode().toUpperCase(). That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". A code like "cameraMonitor" would then log "PROPERTY_MAIN_APP_CAMERAMONİTOR", which splits the analytics and won't match the expected "PROPERTY_MAIN_APP_CAMERAMONITOR". These names are identifiers, not text shown to users, so casing has to be locale-independent.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer ROOT over Locale.ENGLISH because it plainly says "no language rules". The empty-code guard stays, and so does the later routing between the two camera codes and the web page. Other toUpperCase or toLowerCase calls on codes elsewhere probably need the same look. A test should set the default locale to Turkish and check that "cameraMonitor" yields "PROPERTY_MAIN_APP_CAMERAMONITOR".